Several content lambda classes implement and pass around function types through opaque aliases like io.p_2 and io.a_2. Readers cannot tell what these are. The code should refer to the standard Kotlin function interfaces directly, so the arity and intent of each callback are obvious.

BackfillStatusContent declares that it implements io.p_2. The node factory it takes from ComposeUiNode.Companion.b is typed as io.a_2<ComposeUiNode>. Those names say nothing about what they are. From how they are used, p_2 is probably the two-argument function (composer plus changed flags), a_2 the no-argument factory, l_2 the one-argument callback and q_2 the four-argument one. I want BackfillStatusContent to say kotlin.jvm.functions.Function2 and Function0 directly. Renaming io.p_2 to something clearer would still leave a private alias that readers have to look up, so I am not doing that.

This is not local to one class. LabelContentLambda, SearchIconLambda, RoomLeaveContent, IconContentLambda, CollapsibleAvatarShapeRow and SearchViewContentLambda need the same switch. That covers casts and constructor parameter types, and imports where a file imports the aliases. Behaviour must not change, including the composer.l() null check that calls f2.c_2.F() and then throws. A compile plus an existing render test should confirm nothing else moved. I still need to check that no other code relies on the old io types.